The BLE operate screen, and the scan, device-info and view-model code around it, reach the shared device, connection and measurement state through holder types and methods whose meaning is unclear. Examples are `.e(this, …)` to listen, `.i(null)` to clear the selected device, and a holder type `m` from package `b.n`. Readers cannot tell what these calls do without digging. The goal is for this code to use the standard AndroidX lifecycle LiveData names for observing and setting values. Behaviour must not change: the same controls reset, the same dialogs appear, and they do so in the same order.

Right now `BleOperateFragment` clears the selection with `BleEvents.selectedDevice.i(null)` at three points: in `showDisconnectDialog` before the confirm dialog opens, in `loadData` before `refreshDeviceList` and the permission request, and in the `startEvent` callback in `observeData`. In `observeData` it registers lifecycle-bound callbacks with `.e(this, …)` on `selectedDevice`, `connector.connectedDeviceLiveData` and the `MeasureViewModel` events. From how they are used, `e` is probably observe-with-owner and `i` a synchronous set, but the names say neither.

I will switch these calls to `observe` and `setValue`, and make the view-model fields `MutableLiveData`. I pick `setValue` over `postValue` because the order matters. Clearing `selectedDevice` in `showDisconnectDialog` should reach `updateDevice(null)` and reset the controls before the dialog opens. In `loadData` the selection should be cleared before scanning begins. A posted value could arrive late and break that order. The catch is that `setValue` must run on the main thread. These call sites look like UI callbacks, but the `startEvent` lambda and the other event paths should be checked too. The `Void` events pass null. LiveData still delivers null to active observers, so `connectingEvent` should still open the disconnect dialog.

`BleEvents` and the type behind `connector.connectedDeviceLiveData` have to expose the same API, or these calls will not compile. Those still need a look, as do `ConnectViewModel`, `BleScanFragment` and `DeviceInfoFragment`, where anonymous listeners become `Observer` with `onChanged`. A test should check three things: after `loadData` the observed `selectedDevice` is null and `updateDevice(null)` ran; firing `startEvent` clears the selection; and values set on `measureResultLiveData` and `poseLiveData` reach `applySpeedRange` and `applyAngleRange`.